Several test classes each carry their own copy of a polling wait helper. The copies differ in timeout, in whether they run the main looper, and in how they fail. The web log push test should use the same shared wait as the others, so timing behaves consistently.

In SSWebLogPushTest, the private waitFor polls the condition up to 200 times with a 50 ms sleep between tries. It never idles the main looper. On timeout it throws an AssertionError that lists the received event names. Other test classes have near-identical copies. UnityHostExample's copy even returns silently when time runs out. That drift is the real problem, so I am moving one version into a top-level waitFor in the kr.co.sysavan package and importing it everywhere. The shared version idles the main looper between checks and fails via check with "timed out" after a 10-second deadline.

One behaviour changes for this test. The looper now runs while waiting. Work posted to the main thread therefore completes during the wait, which should only help the push assertions. The failure message also loses the event names. If that context matters, the names property is still available in an assertion after the wait. The existing push tests should keep passing unchanged, and nothing new needs pinning down.